The remote prepared statement server and its interface use parameter names that say nothing about what the values are: parameterTypes, parameterTypes2, x, parameterType2, paramTs. Across setParameters, executeQuery, executeUpdate, execute and executeLargeUpdate, the same three arrays appear under different names, and two byte arrays are both called "types" even though they mean different things. Anyone reading or implementing the remote interface has to guess which array is which. The arrays are a per-parameter marker, a type code and a value. Each should get one clear, consistent name everywhere, with no change in behaviour.

Right now setParameters takes two byte arrays and an Object array. It walks the first array, and wherever an entry equals 2 it calls setTypedParameter with the one-based index, the matching byte from the second array, and the matching value from the third. setTypedParameter switches on that byte to choose the JDBC setter, for example 19 maps to setArray. So the first array works as a per-parameter marker of whether a value is set, the second holds type codes, and the third holds values. The current names hide all of this. The first array is called parameterTypes even though it is not a type, and the real types are parameterTypes2. The execute methods call the same arrays parameterType2 or parameterType and paramTs, so the same data carries three or four names.

I will use paramSet, paramTypes and paramValues in setParameters, and paramSet and paramTypes in every execute variant. I will leave their third argument as parameters, because that name is already clear enough. Inside setTypedParameter, the switch variable b becomes type, and the comment loses its reference to "type code b". I could also turn the magic numbers into named constants or change the encoding itself. That would touch the client that builds these arrays, and it goes beyond the goal here. This is a rename only. The null check on the first array, the comparison against 2, and the i + 1 indexing all stay exactly as they are.

The RemotePreparedStatement interface declares the same signatures, so I will rename its parameters to match. Java does not require interface and implementation parameter names to agree, but the point is that whoever reads the contract sees the same words. Parameter names do not affect RMI dispatch or method signatures, so existing stubs and callers keep working. While I'm in the related server classes, I will also tidy their prefixed or numbered names. In RMIConnectionServer, the constructor argument pconnection becomes connection, assigned through this.connection. In RMICallableStatementServer, the argument pcallstatement and the field statement2 both become callableStatement. Any other code that reads statement2 directly would break, so I still need to search the project for it.

No new behaviour needs a test. What an existing or new test should pin down is that a prepared statement driven through setParameters still binds only the positions marked 2, with the correct type code and value, and leaves the other positions untouched. Callable statement getters and registerOutParameter should also still work, both by index and through named-parameter ids at or above paramIndexBase.